The log viewer's "open" action still targets the old application frame type and the old key-stroke lookup. Elsewhere, the actions now take the application's main window and read shortcuts from its application settings. This action should accept the same main window and look up its shortcut the same way, so it keeps compiling and behaves like its siblings.

Right now OpenLogViewerAction holds an ApplicationFrame, and its constructor gets the accelerator through getApplicationSettings().getKeyStroke("ToolsLogViewerAction"). Other actions such as DebugAction, SettingsAction and HelpAboutAction now take nl.oblano.application.MainWindow and call getApplicationSettings().getShortcut(...). So this action is the one left on the old API. I want it to accept the application MainWindow and use getShortcut. The action command "ToolsLogViewerAction" stays as the key so that users' existing bindings still resolve.

The awkward part is the name clash. The log viewer's own window class is also called MainWindow, in nl.oblano.logviewer. I'll import the application MainWindow, since that is the type in the constructor signature. The logViewer field and the place it is created will use the fully qualified nl.oblano.logviewer.MainWindow. This only works if the log viewer window's constructor accepts the application MainWindow, and that still needs a look. The lazy one-window behaviour (create on first use, then setVisible and toFront) stays as it is. A test should check that the action picks up the configured shortcut and that triggering it twice reuses the same window.